The splash screen stores and reads its cached data (the app config under "HAWK_CONFIG_KEY", the splash picture under "SplashImage" and the "isFirstIn" first-launch flag) through a helper class `h` whose name says nothing about what it does. The rest of the app, including the application class and the login and register screens, reads and writes these same keys through Hawk. The splash screen should use that same store, so that the config it caches is the one the login flow and the application class read back. The splash screen's behaviour should stay as it is.

Today SplashPresenter calls `h.a(key)` to read the cached ConfigInfo, `h.a(key, value)` to store the config and the SplashPicModel, and `h.b("isFirstIn", true)` to read the first-launch flag with a default. The name `h` (from `com.a.a`) is unclear. Going by how it is called, it is probably a key-value store with get, put and get-with-default. TankerApp initialises Hawk in onCreate and reads "HAWK_USER_KEY" and "HAWK_CONFIG_KEY" through it. LoginPresenter and RegisterPresenter also write "HAWK_CONFIG_KEY" with `Hawk.put`. If `h` is not the same store, the splash config would be invisible to those readers. Even if it is, the splash code reads differently from every other file that touches these keys.

The fix is to call Hawk directly: `Hawk.get` for reads, `Hawk.put` for writes, and `Hawk.get(key, default)` for the first-launch flag. I prefer this to keeping `h` or writing a wrapper, because the new presenters and TankerApp already use Hawk by name. One call style everywhere makes the shared keys easy to follow.

The logic must not move. The version check still runs only when a cached config exists, and it still passes both `getAppJsonVersion` values through `Integer.valueOf`, so non-numeric versions would still throw as before. The new config is still stored after the comparison, and `refresh()` still follows. In the splash-picture onNext, the model is stored first, then "isFirstIn" is checked before the picture, and the flag is set to false before navigating to GuideActivity. The onError path keeps the same first-launch check without the picture branch. `Hawk.get("isFirstIn", true)` returns a Boolean that unboxes in the `if`. The typed reads rely on Hawk's generic return, so the ConfigInfo assignment still compiles. Hawk has to be initialised before the splash runs, which TankerApp.onCreate probably ensures. The import of `com.a.a.h` goes, and other callers of `h` probably need the same treatment.

A test should pin down three things. On a fresh install the guide opens and "isFirstIn" reads false afterwards. A config stored by the splash can be read back with `Hawk.get("HAWK_CONFIG_KEY")`, as TankerApp does. A newer server version still marks the cached config for update.